Registration breaks whenever the register callback hands back its name/value pairs in any list type other than an ArrayList: a ClassCastException is thrown before the request is sent. Registration should accept whatever List implementation the callback supplies, so implementers are not tied to one concrete class.

Right now Register.regis takes iRegis.getNameValuePairs() and casts the result to ArrayList<NameValuePair>. The comment above the cast admits the catch: any other List, such as an immutable or linked list, fails at runtime with a ClassCastException. The cast exists only to fill a local variable declared as ArrayList. As far as I can tell the pairs only travel on to the HTTP request, where HttpUtil wraps them in a UrlEncodedFormEntity. That constructor probably takes any List of NameValuePair, so nothing needs the concrete class.

The fix is to declare the local as List<NameValuePair>, assign it without a cast, and swap the ArrayList import for List. I could make the interface promise an ArrayList instead, but that only pushes the same restriction onto every implementer. I still need to check that the HttpThread path and the interface return type take a plain List.

A test should return a non-ArrayList list from getNameValuePairs and confirm that regis sends the request without throwing. The same cleanup also drops redundant casts and variables in other classes, which should not change behaviour.